Closing the info window in the render flags panel leaves it stuck on screen, because it is only re-laid out, not taken down. Separately, choosing a plain item should filter the target menu the same way unit stats do. Closing should actually remove the window, so the next view-info request starts clean.

When the info window fires event 5, the handler calls infoWindow.refreshLayout() and then sets infoWindow to null. Refreshing only recomputes the window's own layout, so the component probably stays a child of this panel. The nulled field is then orphaned: it stays visible, and the next view-info event builds a second window on top of it. The fix is to call remove(infoWindow) before dropping the reference, so the panel no longer holds it. A test should close the window and check that it is gone from the panel's children, then open info again and check that only one window is present.

For the item branch, targetMenu.resetItemFilter is replaced by an overload of resetFilter that takes the item type. This matches the unit-stats path, which already uses resetFilter. The target menu's class has to provide that overload. Other callers of resetItemFilter still need a look.